The UI helper names in Lock and Text are hard to follow: several do something other than what their names say, and one name means different drawings in different places. Give them consistent, descriptive names so painting and focus code is easy to read. Drawing and focus behaviour must not change.

In GroupFrame, the active state paints its bounds with Text.drawBox and four colour values. Judging by the four colours, it probably fills a gradient rather than drawing an outline. I want the name drawBox to mean a bordered box: the loading screen's progress bar is moving to drawBox with a Rect and two colours. Keeping a four-colour overload under the same name would read badly, so this call moves to fillGradient with the same bounds and colours. Lock.getFocusedChild can also return the frame itself, as handleKeyUp's check of focused == this shows. "Child" is therefore misleading, and I am renaming it to getFocusedItem. Both the constructor check and handleKeyUp need the new name.

Other Lock and Text helpers are being renamed in the same pass across the other widgets. Every caller has to move together, and the compiler will catch any I miss. Tests should check that an active GroupFrame paints the same gradient as before. They should also check that the constructor still sets active when something inside is focused, and that focusOnExit still redirects to body when the frame itself holds focus.